Several test classes spell out fully qualified type names inside their bodies. Examples are javafx.scene.layout.Pane, javafx.stage.Window, java.io.PrintStream, java.util.concurrent.CountDownLatch and app.connection.QualifierResult. These names make long lines in FieldMappingsTabTest, ProjectMappingsControllerTest, FxTest, ApiServerTest, QueryBuilderTest and others harder to read, and the style is inconsistent with the rest of the code, which relies on imports. Please clean the test sources up so the bodies use simple names backed by import statements. Test behaviour must stay exactly as it is, and there must be no name clashes.

FieldMappingsTabTest already imports the common JavaFX controls such as Button, ComboBox, TextArea, TextField, TableView and Node. Where a type was needed only a few times, someone wrote the fully qualified name inline instead. Examples are the javafx.scene.Parent field root, javafx.stage.Window in lookupTable and the variables-dialog search, and javafx.scene.layout.Pane in applyPane, inPane and the detail-pane filler. Others are javafx.scene.control.Label, ListView, RadioButton, TabPane and TextInputControl, plus javafx.application.Platform. The non-FX ones are java.io.PrintStream and ByteArrayOutputStream when capturing System.err, java.util.concurrent.CountDownLatch, tables.ValueMappingTableModel, app.connection.QualifierResult and app.expr.Assignment. None of this is wrong, but it makes several lines very long and hides what they actually do.

The fix is mechanical. I'll add one import per type and replace each qualified use with the simple name. I prefer this to wildcard imports like javafx.scene.control.*. The file's existing imports appear to be single-type, and explicit imports keep it clear which Label or Window is meant. I'll append the new imports after the existing block, just after the servicenow.StandInInstance import. That avoids reshuffling the original ordering and keeps the change easy to review. Formatting can be tidied later if anyone cares.

The main risk is a simple-name clash. Label, Window, Pane, Parent and ListView could collide with a same-named project class that the file already imports. Before committing I need to check that the file does not already import or use another type with any of these names. QualifierResult and Assignment need the most care: I import only the outer types and keep the nested references QualifierResult.TempVariable and Assignment.DataType. ValueMappingTableModel is handled the same way, so the row type becomes ValueMappingTableModel.ValueMappingRow. Controls.SourceFieldComboBox and Controls.LoadingComboBox are already nested references through an imported or same-package Controls, so I leave them alone.

The generic casts must keep their type arguments intact. Examples are TableView<FieldMappingList.FieldMappingRow> and ListView<String>. Otherwise the unchecked-cast behaviour could shift, although it shouldn't.

The same treatment applies to the sibling test classes. ProjectMappingsControllerTest needs Label, TextField, TableCell, MouseEvent, MouseButton and Window. In the long MouseEvent constructor call only the type names get shortened; the argument list stays identical. FxTest needs java.util.List and ArrayList in dialogAfter. ApiServerTest needs Base64 and LinkedHashMap. QueryBuilderTest needs java.sql.Timestamp, microsoft.sql.DateTimeOffset and oracle.sql.INTERVALYM. In QueryBuilderTest I should check that Timestamp and DateTimeOffset don't clash with the project's DataType enum members or with other imports. The enum values are referenced as DataType.TIMESTAMP, so they should be fine. Other test files with the same pattern probably get the same cleanup.

No new test is needed, because behaviour must not change. The existing suite is the check: it must compile and every test must still pass, including mapsValuesInTheValuePane, aLaterLoadOutdatesAnEarlierSlowerOne and the reopen test that captures System.err. A compile failure or an ambiguous-import error is the most likely thing to go wrong, so a full test compile settles most of it.